The User-Agent header sent by the API client reports the Universal library version as a hard-coded "4.2.1", so it goes stale whenever the library's version changes. Servers and support then see the wrong version. The reported Universal version should always match the actual build.

The interceptor builds its User-Agent once, as a final field, with String.format. The format is package name and version code, then Universal, Rtcc, Mucl and Android segments. The Universal segment is the literal "4.2.1". Nothing ties that literal to the build, so each release needs someone to remember to edit it. If they forget, the header misreports what is running. I'll take the value from the generated BuildConfig.VERSION_NAME in the com.lanmezo.universal package and import it. That way Gradle's version name is the single source. It probably needs a look that this module's versionName is set to the library version and not left at a default.

The Rtcc "2.2.0" and Mucl 22558 values are also literals, but they describe other components. I'm leaving them as they are. A test should assert that the Universal segment of the header equals BuildConfig.VERSION_NAME. It should also check that the rest of the format string is unchanged.